PlanInvestmentFragment still calls setNoteTitle, setNoteContent and setNoteSubtitle on PlanInvestNoteDialog when the user taps the back-test time label or the rebalance note. The dialog now works from its noteTitle, noteContent and noteSubtitle values. The fragment should set those values so that both notes keep showing the right title and content, with the subtitle hidden.

Both click handlers in PlanInvestmentFragment, on tvBackTime and tvReBalanceNote, build a PlanInvestNoteDialog. Each calls three setter-style methods and then show(). The dialog reads noteTitle, noteContent and noteSubtitle when it initializes. It passes noteTitle ?: "" to setDialogTitle and puts noteContent.orEmpty() into the content view. It hides the subtitle view when noteSubtitle is null or empty. So the fragment only needs to assign those values before show(). I will use Kotlin property assignment and keep the same string resources.

The empty subtitle stays as it is, because an empty string still hides the time view in initView. That matches today's intent. I am not adding a builder or constructor parameters, because direct property assignment is the least change and follows how the dialog exposes its state. I still need to check the whole project for other callers of the old setter names. The fragment is one of several call sites being moved to renamed APIs. A quick manual or UI test should confirm that each tap opens the dialog with the expected title and content and no visible subtitle.